The restaurant menu list adapter has fallen out of step with the classes it uses: the vendor direct-search result, the review photo viewer and the vendor model. Because of that the menu screen cannot be built, so three things stop working. Opening a menu from a search no longer jumps to the searched subcategory or item. Tapping an item photo no longer opens the viewer. Tapping an unavailable item no longer shows the vendor's "not available" message. All three should behave as before, using what those classes actually expose, with no visible change in behaviour.

While the adapter builds its flat list of rows, it also works out two positions for a direct search. It adds a header row per subcategory, then that subcategory's visible items, then the category's plain items. If vendorDirectSearch is set and its subcategory id is not -1 and matches, searchedSubcategoryPosition becomes items.size() - 1, which is the header row just added. The item ids are checked the same way, and a match sets searchedItemPosition. Right now these checks call getSubcategoryId and getItemId on the search object. The search model probably names these fields getSubCategoryId and getRestaurantItemId, so the calls need to follow it. I want to confirm that in the model class before I edit.

The id an item search carries is the restaurant item id. So getRestaurantItemId is the right value to compare against subItem.getItemId() and item.getItemId(), and not some other id the model might hold. I keep the -1 sentinel guards and the null check on vendorDirectSearch exactly as they are. Without a search, or with no subcategory or item in it, nothing gets marked. The matching has to change in both item paths, inside subcategories and at plain category level. If I change only one, a search for an item outside a subcategory would silently fail to scroll.

The photo tap opens ReviewImagePagerDialog at index 0 with item.getImageUrl(), and only when the URL is not empty. An item that has only a thumbnail still does nothing on tap. I call the viewer's factory that takes a single image URL, newInstanceWithImageUrl, and not the plain newInstance. That name states the intent, and it avoids any overload mix-up with the variant the reviews screens use. I still need to check that the dialog offers it with an (int, String) signature. I keep the show call on activity.getFragmentManager() unchanged.

For an unavailable item with a vendor present, the adapter shows the error text view and a toast for duration 1. The text should come from the vendor's getItemNotAvailableText(activity) rather than getUnavailableMessage. That keeps the message tied to the vendor, not to a hard-coded string. The visibility and typeface handling around it stays the same. The other adapters and screens that use these models probably need the same check, so I'll grep the project for the old accessor names.

Tests should pin down the following:
- A search whose restaurant item id matches an item inside a subcategory sets searchedItemPosition to that row.
- The same holds for a plain category item.
- A matching subcategory id marks the header row.
- Ids of -1 mark nothing.
- Tapping an item that has an image URL opens the viewer, and tapping one without does not.
- Tapping an unavailable item shows the vendor's not-available text.